After an offline-PIN wipe of local data, the schedule store seems to carry on normally, but what it saves afterwards does not survive an app restart. The store appears to keep working against a database file that the wipe has already deleted, so anything saved after the wipe is silently lost. After a wipe, the schedule store should again be backed by its real file on disk, so that schedules saved later are still there after the app restarts. There should also be a test that guards this.

As far as I can tell, OfflinePinDataWiper.wipeLocalData deletes the local database files. Meanwhile the SWRoomDatabase.database instance, which is probably a long-lived singleton, has already opened its connection. On Android, deleting an open SQLite file only unlinks it. The open handle goes on reading and writing an inode that no longer has a path. Queries succeed and nothing throws, which is why this goes unnoticed. But nothing reaches a file that a later process can open. The fix itself belongs with the wiper or the database holder, not in this test class. After deleting, the connection has to be dropped and reopened, or the files have to be emptied in place instead of removed. Reopening matches what the wipe is meant to do, which is leave no old file behind. I still need to check which approach the wiper allows.

The test has to reproduce the real ordering. So it first opens the database by calling scheduleDao().getAll("10001") under runBlocking. Without that call there would be no live handle for the wipe to strand. Then it wipes with the Robolectric application context and queries again.

The query after the wipe goes through the DAO reference taken before the wipe. Screens probably hold DAOs in the same way, so that reference must keep answering without throwing. This is the edge case I have to respect whether I reopen the existing instance or replace it. Finally, the test asserts that the file at SWRoomDatabase.database.openHelper.writableDatabase.path exists on disk. A stranded handle would report a path with no file behind it.